The mirror config loader still builds its probe URL through the old `LinkResolver::copyLink` from the `link` package, while the rest of the app now uses the link navigation helpers. It should resolve the probe link the same way those other callers do, so that link handling stays consistent.

In `mirror_config`, I build the probe link by parsing `https://${m.target}/` against the parent link, then parsing `probePath` on top of that. The result goes through `flatMap(LinkResolver::copyLink)`, and `getOrNull()` turns any failure into a null probe. That `LinkResolver` import ties this file to the old `link` package. Other callers of the link helpers already use the `app.link.nav` extensions, such as the renamed `copyLink` in the custom link flow and the preview data source.

I want a function that still fits the `flatMap` chain, so it has to return the same Either-like type. `app.link.nav.tryResolve` probably does, and I can pass it as `Link::tryResolve`. Whether it behaves the same as the old `copyLink` on failure still needs a check. A test should pin down that a valid target and probe path give a resolved link, and that a target that won't parse still gives a null probe.